The dependency registrations for networking and view models are hard to read and maintain. The module builders, the registration helpers and the Moshi binding all use short, unclear identifiers instead of the dependency-injection library's and Moshi's own types. Nobody can tell at a glance what scope, kind or options a definition gets. I want these registrations written against the libraries' readable public types, with the same behaviour as today. API, Moshi and request-API instances stay singletons. Each view model stays a new instance per request and stays flagged as a view model.

Right now `networkModule` and `viewModelModule` are built through `e2.a_2.i { ... }`. The two private helpers extend a receiver called `nd.a_2` and take a `(rd.c_2, od.a_2) -> Any` lambda. `single` builds options with `a(false)`, wraps the type and lambda in `jd.a_2(a, type, definition, 1, options)` and hands that to `ab.l_2.g(d, ...)`. `viewModel` does the same with kind 2, then passes the same definition object to `markAsViewModel`. The Moshi binding is keyed on `l8.h0_2::class`. These names say nothing about what they are, which is the whole problem. From how they are used, they are probably Koin's module builder, `Module`, `Scope`, `ParametersHolder`, a bean definition and the module's index-by-type call, plus Moshi's `Moshi` class.

I plan to write both helpers as extensions on `Module` with a `(Scope, ParametersHolder) -> Any` definition. Each one builds a `BeanDefinition` with `rootScopeQualifier`, the type, a null qualifier and `Kind.Singleton` or `Kind.Factory`. It wraps that in `SingleInstanceFactory` or `FactoryInstanceFactory` and calls `indexPrimaryType`. I could use Koin's reified `single<T> { }` and `factory<T> { }` DSL instead. That would change every call site, though, and it would drop the explicit `KClass` the helpers take today, which keeps the per-entry lines as short as they are now. So I keep the helper shape and opt into `KoinInternalApi` for the lower-level constructors.

Some details need checking. I drop the `a(false)` options on the assumption that they mean "not created at start", which should match the default on a fresh `BeanDefinition`. I also assume the receiver's `a` is the root scope qualifier. Both need a look at the Koin version in use, because a wrong guess changes eager creation or scoping. For the view-model flag, I build a `KoinDefinition(this, factory)` and call `markAsViewModel()` on it after indexing, which keeps today's order. I still need to confirm that `markAsViewModel` is reachable as an extension on `KoinDefinition`. I also need to confirm that `MainApiFactory`, `RequestApiFactory`, `MoshiFactory` and the view-model factories already have the `(Scope, ParametersHolder) -> Any` signature, because otherwise the calls won't compile. The comment on `single` should describe the difference in terms of the kind rather than the numbers 1 and 2.

A test should start Koin with both modules and pin down the following. `AhzyApi`, `DynamicApi` and `Moshi` each resolve, and two lookups return the same instance. Every view-model type resolves to a fresh instance on each request and carries the view-model marking. No definition is created eagerly at startup.